Tapping to set a timer crashes the app on devices with no app that can handle a set-timer request. Instead, the screen should simply close and carry on without crashing, so users on such devices don't lose the app.

TimerLauncher's onCreate builds timerIntent, sets FLAG_ACTIVITY_NEW_TASK, logs, and calls startActivity with no guard. It then goes on to record the analytics event using the "appliance" extra. When nothing on the device answers the timer intent, startActivity throws ActivityNotFoundException. That is never caught, so the whole activity dies and the analytics step never runs. I could first check whether any activity resolves the intent. But with newer package-visibility rules that check can report nothing even when a handler exists, unless the manifest declares queries. Catching ActivityNotFoundException around the single call is simpler and accurate. I'll log it with Log.e and the exception, then let the rest of onCreate run as before.

For the test, I want Robolectric to behave like a device with no timer app. The application shadow's checkActivities(true) makes unresolved starts throw. Building TimerLauncher through setup() should then complete without an exception, and the activity should report isFinishing(). That relies on onCreate probably calling finish() later on, which I still need to confirm.